The smart-mark confirm-invest flow test waits for a coupon list request before it proceeds. The package in this scenario allows no coupons, so that request probably never happens and the wait can hang or time out. The test should wait only for the confirm page to appear.

The test builds SmartMarkConfirmInvestActivity and then waits for two things. One is that BackendServer has recorded a "get_user_prize_new_list" request. The other is that the activity's contentLayout field is VISIBLE. The package under test, 7001, appears to permit no coupons. If so, the confirm page probably never asks for the prize list, and the first condition can never turn true, even though the page is ready. I still need to check how the activity decides whether to fetch coupons. My reading is that contentLayout becomes visible once the investable amount arrives, without any coupon call.

I plan to drop the coupon-request check and keep only the visibility check, with a comment saying this package allows no coupons. I will not replace it with an assertion that the prize list was never requested. That would tie the test to an implementation detail that the scenario does not care about. The rest of the flow stays as it is: the idle, ticking h_checkBoxView, and entering the amount in h_invest_money. The test should pin down that the page shows and that the invest flow completes.